Sending a new permission request is fragile. If the user leaves the app while the request is on its way, the server's reply is lost and the screen never moves on. If the server refuses the request, for example because one is already pending for those dates, or if there is no connection, the user cannot simply fix things and send again. The no-connection case also needs a clear message. Separately, choosing a group that holds a single type, especially one whose name arrives with a trailing space, should select that group's own type. Requests must not silently fail.

Today `PreviewPermissionRequestActivity` registers with EventBus in `onResume` and unregisters in `onPause`. Its own comment admits that a reply posted while the screen is paused never reaches it. The result arrives as a `RequestNewPermissionEvent`, so if the user switches away while the request is in flight, the reply goes to nobody. The loading indicator may keep going and the screen never returns to the list, even though the server may have accepted the request. The handler also goes straight to `parser.parse(event.response)` without checking `event.exception`. A failed call therefore never shows a proper error and probably throws on a missing response.

The narrowest fix is to widen the subscription window. I'll register in `onCreate`, right after `getExtras()`, and unregister in `onDestroy`, then update the class comment to match. I considered sticky events instead, with the task posting a sticky reply for the screen to pick up on resume. That would need changes where the event is posted and careful removal of stale stickies, and a leftover reply could be replayed onto a later request. Tying the subscription to the activity's lifetime keeps the event plain. Since the handler runs on the main thread, it can show a dialog or start the next activity while the screen is stopped, and that is fine here.

Next needs to become usable again after anything except success. The test expects it enabled after a refusal, so tapping it probably disables it already; I should confirm where that happens. In the handler, when `event.exception` is set, I stop the loading indicator, enable `but_next`, and call `ErrorMessage.show`. The code is 0 for a `NoInternetException` and 1 for anything else, and I return early. On a parsed reply, Next is enabled unless "ok" is present and true. A successful request still returns to the list with the button left off, so the request cannot be sent twice. "ok" false, with or without "err", and a missing "ok" leave the button enabled for another try. The existing branching between the three outcomes stays as it is.

The group case is separate. A server group name like "Salud " with a trailing space, holding one type, must auto-select its own type. That type should not resolve against an earlier group's entries or fail to match the name shown in the list. The fix probably sits in `RequestPermissionActivity`'s group-to-type handling. It needs a look there: the group comparison should ignore surrounding whitespace, and a lone type should be selected from that group's own list.

Other screens probably share the pause-time registration problem. The permission list paging, the personal counters load and cancelling from the detail screen all deserve the same treatment. Their tests should pause the activity, run the queued work, and resume. The detail screen should also survive recreation while the camera is open.

The tests should pin down three things. In the first, a type with ID 5 and `groupP` "Salud " is added to the server state. Choosing "Salud" must show "Consulta médica", and the preview's `selectedPermission` extra must carry ID 5. In the second, a request is sent, the activity is paused, the queued work runs, and the activity is resumed. The list must then open with "Asuntos propios" as the sent type. In the third, a second request is made on a day that overlaps pending 503. It must show "Ya tiene una petición para esas fechas" and leave Send enabled. Then the saved configuration's server URL is pointed at an unreachable local address. Sending must show `error_no_internet` and again leave Send enabled.